The shop screen's code that slides the category indicator down as the app bar collapses, and the code that filters banners, is hard to read. Variables have cryptic or misleading names. The status bar height is called "min top margin" even though it is not a minimum. The offset-listener values are named `ver`, `h` and `p`, and the banner filter lambda is called `itemFilter`. Please rename these so the intent is obvious to the next person who touches this screen. Behaviour must stay exactly the same: the same margin interpolation, the same relayout guard, and the same banner filtering.

The view setup starts with `maxTopMargin` at 14. It stores `SystemUIUtil.getStatusBarHeight(requireActivity())` in a variable named `minTopMargin` and adds it to `maxTopMargin`. The app bar offset listener then computes `h` as 14 plus the extra margin, scaled by the absolute collapse fraction. It takes the indicator's `ConstraintLayout.LayoutParams` as `p` and reassigns them only when the integer margin changes. The name `minTopMargin` is wrong: the value is the status bar height, and the minimum margin is really the literal 14. The names `ver`, `h` and `p` say nothing about what they hold.

I'll rename `minTopMargin` to `statusBarHeight`. The lambda parameter `ver` becomes `verticalOffset`, which matches the AppBarLayout callback's own parameter name. `h` becomes `topMargin` and `p` becomes `layoutParams`. The comment above the listener mentions `ver`, so it has to be reworded to use the new name; its arithmetic example stays valid. Naming the local `topMargin` alongside `layoutParams.topMargin` reads fine, because the property is always qualified.

I could also turn the repeated literal 14 into a named constant, or make the `var`s `val`s. That would widen the scope beyond naming, so I'll leave both alone and keep this purely a rename. In `observeViewModel`, the filter lambda parameter `itemFilter` becomes `banner`. The `?: return@observe` early exit and the `MALL_PAGE` comparison stay untouched.

Nothing outside this class refers to these locals, so no other file needs editing. A behavioural test isn't really warranted for a rename. If one exists or gets added, it should pin down three things. The indicator's top margin is 14 when fully expanded and 14 plus the status bar height when fully collapsed. Layout params are reassigned only when the integer margin changes. Banners without the `MALL_PAGE` type are dropped, and a response with null data leaves the banner adapter unchanged.